The Swing-driven tests for the main window game each carry their own plumbing for driving the GUI. Menu items and tile buttons are clicked straight from the test thread. EDT round trips are spelled out by hand. Answering the level file chooser takes a long polling loop that scans every open window, and a small file-writing helper does by hand what the JDK already does. The tests should drive the window through one shared, EDT-aware set of test helpers, so that these tests stay short and other GUI tests can reuse the same behaviour.

Right now the adapter test does all its Swing work inline. windowMenuAndTiles calls doClick on a game panel JButton and on menu items from the JUnit thread, not the event dispatch thread. cheatBeamsOnTheNextLevel does the same for loadNextLevel and then wraps the key events in SwingUtilities.invokeAndWait. The settings-colour test uses invokeAndWait twice, once for settingsChanged and once for painting the content pane into an image. chooseLevel is the heaviest part. It posts the loadLevel click with invokeLater. It then polls Window.getWindows() up to 100 times at 50 ms for a showing JDialog whose content pane's first component is a JFileChooser. Every 20 iterations it re-posts setSelectedFile plus approveSelection until the dialog closes, asserts it closed, and finally runs an empty invokeAndWait so the menu action has loaded the level.

This logic is not specific to Sokoban. Any test that opens a chooser needs the same find-the-dialog, answer-it, wait-for-it-to-close sequence. Clicking a component from outside the EDT is also a habit I would rather not copy into other tests. I am putting this into a testutil.SwingDriver class with static click, onEdt and choose. click should perform the doClick on the EDT and return once it has run, so the assertions that follow still see the finished step. onEdt replaces invokeAndWait one for one. choose(File) takes over the whole chooser loop.

For chooseLevel, I keep posting the menu click asynchronously with EventQueue.invokeLater, not through click. The chooser is modal, so a blocking click would not return until the dialog closes, and nothing would be left to answer it. SwingDriver.choose then has to keep the existing behaviour. That means failing clearly when no chooser appears, retrying the approve in case it is posted before the chooser is ready, failing if the dialog stays open, and flushing the EDT afterwards so the level is actually loaded before the test reads it. Whether to keep the exact 100-by-50 ms budget and the retry every 20 ticks is a choice inside the helper. The test should not depend on it.

Once the helpers exist, the Window, JDialog, JFileChooser and SwingUtilities imports in this test have no users, and I drop them. EventQueue stays for the invokeLater. While I'm here, write() becomes a single Files.write call on the path, with text.getBytes(). That keeps the platform default encoding that FileWriter used, and it no longer leaves a writer open if the write throws. The far-tile walk still polls the worker position with Thread.sleep, because that walk is driven by the game's own timing, not by a single EDT event.

Some edge cases to watch. Clicking on the EDT must not be fire-and-forget, or the position assertions right after a tile click could race. cheatBeamsOnTheNextLevel now clicks loadNextLevel on the EDT before typing the cheat keys, which is, if anything, closer to real use. Other GUI tests that use their own chooser loops probably could switch to the helper too, but that needs a look, not an assumption.

The tests themselves should pin the same outcomes as before. A single tile click moves the worker to x 2. restart puts it back at 1 with zero steps. A far click walks it to (4, 3). Next level yields TURN. The cheat beams on the next level. Loading through the chooser ends with the chosen level active. The settings colour shows up left of the arrow buttons. If all of those pass unchanged through the helpers, the refactor holds.